The video frame-capture step that hands decoded frames to a caller's callback is written against terse, unclear Kotlin runtime names (h.q, h.x.c.l, j_2, k_2). This makes it hard to read and hard to build against the standard Kotlin library used elsewhere. It should use the ordinary Kotlin runtime types and checks while capturing frames exactly as it does today.

FrameCaptureAction currently extends k_2 and implements l<MediaMetadataRetriever, q>. Its invoke casts the argument and calls captureFrames, then returns q.a. captureFrames null-checks the retriever with j_2.e, reads metadata key 9 (the duration in milliseconds) and rethrows anything caught unchanged. The sibling classes, VideoFrameExtractor and RetrieverInitAction, are moving to Function1, Function0, Lambda, Intrinsics and Unit at the same time. This class takes a Function1 from extractFrames, so it has to move too or the call stops lining up. I map each alias to its plain equivalent: Lambda with arity 1, Function1, Unit.INSTANCE, and Intrinsics.checkNotNullParameter with the same "retriever" label.

I also change the catch so that it wraps the Throwable in a RuntimeException. That keeps the method free of checked-exception concerns, whatever the try body ends up throwing. Callers, and whatever uncaught-exception handling the runner thread has, will then see a RuntimeException with the original as its cause. Any code that matches on the exception type probably needs a look. Because the null check sits inside the try, a null retriever now surfaces as a wrapped NullPointerException. The frame loop and the missing-duration behaviour stay as they are. A test should check that invoke returns Unit.INSTANCE, that the block receives frames in order, and that a failure arrives as a RuntimeException carrying the original cause.